On the used-truck valuation edit page, the condition-report fields from the second section onward have wrong labels. The add form and the save skip index 14, so the second section starts at field 15. The edit form's title list has no gap there, so each label after the first section shows the next item's text. A field shows the right saved value under the wrong question, which misleads anyone who reviews or edits a valuation.

In FormPageValuacionEdit, the condition-report titles sit in one flat array indexed by a shared counter. The add form and the save name the fields 0 to 13 and then 15 onward, with no field 14. The array, though, runs straight from "Sistema de carga - voltaje baterías" at 13 into "Encender Motor - ¿Sonido inusual?" at 14. So when field 15 is rendered, it takes the title meant for 16, and every later label is off by one. There is also a trailing empty string at the end, which is probably there only to keep the array long enough for the highest index. I could adjust the index math in the rendering loop, but that would split the edit form's numbering from the add and save paths. The simpler fix is to put an empty placeholder at index 14, with a comment on why, and drop the trailing empty entry so the array length stays the same. The shared index still needs a look to make sure nothing else reads slot 14.

The test inserts fourteen ReporteCondicionTable rows for positions 0 to 13 and one DentroCabinaTable row at ReporteCondicionPosicion15 with "Ruido". It then opens editvaluaciones.html and checks that txtCondicionReporte15 holds "Ruido" and that its label reads "Encender Motor - ¿Sonido inusual?". That pins both the field name and its title.